When the version-check call for notifications is refused with 401, 403 or code 0 while the stored key is already the default one, the dashboard keeps resetting the key and calling again without end. A refusal under the default key should stop there, so the app doesn't loop and flood the server with requests.

In SandDashboardActivity, the error branch of the version-check response treats 403, 401 and 0 the same way. It writes "YOUR_DEFAULT_HSK" into Preferences via setHskValue and calls callGetVersionCheckForNotification again. If the request already went out under that default value and still fails, the retry sends the same request, fails the same way and retries again. Nothing limits the count, so this is an unbounded loop. The fix I'm choosing is to read getHskValue first and only reset and retry when the current value differs from the default. A retry counter would also work, but the key comparison needs no extra state, and the comment can state the rule directly.

SandDashboardActivityNew has the same pattern with its own default value, "1234567891234567", and its own getVersionCheckForNotification. It needs the identical guard. Other screens that use this retry pattern probably need a look too.

A test should pin down two cases. With a non-default key, a 401 response resets the key and retries exactly once. With the default key already stored, a 401, 403 or code 0 response makes no further call.